The login test asserts that after an employee's first download the local database holds exactly 4 rows in DT_MerchantUser and 4 in DT_ProductDetail. Those numbers are hard-coded. They break whenever the stub server's seed data for store 101 changes, for example when other tests add or retire rows. The check should follow the server's own data. It should still verify that every valid row for the store, and only those, reached the device.

Today the test logs in, checks the device id and the action log (loginByEmployee, getEquId, iniDataDowanLoad), and then compares the local row counts of DT_MerchantUser and DT_ProductDetail against the literal 4. That literal only encodes what the seed happens to contain now. Other tests in the suite, such as the new sync, purchase and picking tests, work against a server that is shared by the whole suite. They also read and sometimes alter its data through the data store. A fixed count therefore goes stale. It also hides what the comment actually means, which is "the store's valid staff".

I'll derive the expected count from the stub server itself. The helper walks mServer.data().forStore(table, 10001, 101) and counts the rows whose "_valid" column, found through DataStore.column and read with DataStore.num, equals 1. Rows that are flagged invalid, or that belong to another store, must not be counted, because the download should skip them. Counting every row would be simpler but would assert the wrong thing. I'm assuming each table has a column whose name ends in "_valid". DataStore.column should resolve that per table, and that still needs a look for DT_ProductDetail. The assertion should stay an exact equality, so that both missing rows and extra rows fail the test.